The conversation item view's member injector declares its image-loading dependency with the unreadable type name `com.squareup.a.ad`, while other injectors are moving to the real library type names. This view's provider type needs to match the Picasso instance that its component hands over, so the injection code type-checks and reads consistently with the rest.

ConversationItemView_MembersInjector already uses MembersInjector and Provider for its parent, session and transform dependencies. Only the field named busProvider is still typed `Provider<com.squareup.a.ad>`, and that type appears in three places: the field, the constructor and the static create factory. The name busProvider is odd for what is probably the Picasso image loader. The other injectors being updated, such as BaseConversationActivityInjector and EchoListFragmentInjector, put the same kind of provider into a picasso field. Any caller that now hands over a Picasso provider will fail to compile against this signature until it matches.

I'm changing the type to `com.squareup.picasso.Picasso` in all three spots and keeping the parameter name busProvider, so the constructor order and the create call don't change. I'm not renaming the field. That would be cleaner, but it widens the edit, and I'd rather match how the sibling injectors handle it. I still need to check that the component or module that calls create supplies a Picasso provider, and that the view's target field is declared as Picasso. A compile of the injection graph, plus a test that injects a ConversationItemView and checks that the provided Picasso lands on the view, should confirm it.